Mid-roll ads misbehave on live streams whenever the player finishes preparing before the ad list comes back from the server. The ad manager only decides whether the current item is live when it sees the player enter the ready state, so if that moment has already passed, the stream is treated as on-demand and ad timing goes wrong. The live/on-demand decision should be correct no matter which arrives first, the ads or player readiness. The manager also has to keep building against the ad fragment and ad service, whose setup interfaces are being updated.

Right now the manager learns whether playback is live only from the player's STATE_READY callback. The ads come from an asynchronous request. After they arrive, the manager sets the extra ad group markers on playerView and then starts position polling based on playback state. In the common case the player is already ready by then. That callback has fired and will not fire again, so isLiveStream keeps its default and the ad logic treats a live stream as on-demand.

The fix is to check the player directly at the point where ads are applied. If player?.playbackState is already Player.STATE_READY, I compute isLiveStream there with the same test the listener presumably uses: the current media item is dynamic, or the duration is C.TIME_UNSET. I place it right after setExtraAdGroupMarkers and before the polling setup, so anything that reads isLiveStream afterwards sees the right value. I considered re-registering the listener or forcing a state replay, but the player already exposes its state. A one-line read is simpler and does not disturb the existing polling, which follows play, pause, buffering and stop. If the player is not ready yet, nothing changes and the listener still handles it later. If both paths run, they compute the same answer, so the double assignment does no harm. A null player leaves the flag untouched.

Other pieces the manager depends on are changing at the same time. PlayerAdsShortFragment now takes its callbacks as assignable properties rather than setter methods. So I assign onPlayerStateChangeListener and onAdsButtonClick as objects instead of calling setOnPlayerStateChangeListener and setOnAdsButtonClick. The AdsService request now names the endpoint argument url instead of api, so the named argument has to follow. The value is still apiList!!. Whether that non-null assertion can ever fail still needs a look.

lastPlayerFragmentAds is a mutable property, so the compiler will not smart-cast it after a null check when passing it to AppUtil.removeFragment. That is likely because the removal helper now expects a non-null fragment. I switch both removal sites, the cleanup path and the show-next-ad path, to a let block that hands over the captured value. I keep the branch between fragment and activity removal and the reset to null. This also closes the small window where the field could change between the check and the use.

A test should pin down the ordering case. With a player already in STATE_READY on a dynamic item or one with an unset duration, delivering the ad list must leave isLiveStream true. With a ready player on a finite duration it must be false. When the ads come first and readiness comes later, the listener path must still set the flag as before. The removal paths need a check that a stale ad fragment is removed once and the field is cleared.